The image-loading code in the background row target talks to Glide through opaque names such as o3.d_2, b, e and p3.d_2. That makes the code hard to read and easy to wire up wrongly. It should use Glide's real public target and transition API so it can be understood and maintained.

BackgroundImageTarget extends a class called o3.d_2 and overrides two methods with single-letter names. The first, b, clears rootLayout's background when a load fails. The second, e, takes the resource and a p3.d_2 transition, casts the resource to a Drawable and starts an animation sized by the screen width and the row's current height. Nothing in the names says that these are Glide's target base class and its failure and success callbacks. The other listeners and targets being moved to RequestListener, Target and GlideException point the same way, so this class should match them.

I'll extend com.bumptech.glide.request.target.ViewTarget and rename the callbacks to onLoadFailed and onResourceReady. The transition parameter becomes com.bumptech.glide.request.transition.Transition. The method bodies stay the same. I still need to check that the constructor's super call fits ViewTarget's constructor and that the call sites pass this target through Glide's public into call. A test should pin down two behaviours: a failed load leaves rootLayout with a null background, and a ready drawable still starts the animation from the laid-out height.